PopupWindowDialog crashes when it is built with one of the two constructors that take no target view. Its positioning code still reads the target view's screen location. A dialog with no anchor should show without crashing, with its position falling back to the screen origin.

Right now the positioning logic calls mTargetView.getLocationOnScreen(location) without any check. A comment above that call even says mTargetView must be non-null there. The two constructors without a target view leave it null, so any dialog built through them throws a NullPointerException when this code runs. After that, the location array feeds mTargetViewY and getDialogX(location). I haven't checked whether getDialogX also reads mTargetView directly, but it probably uses the view's width or position, so it isn't safe to call with no anchor either.

The simplest fix keeps the existing flow. I'll guard the getLocationOnScreen call so that location stays at 0,0 when there is no target. I'll also skip getDialogX and use 0 for dialogX in that case. The code that computes dialogY from mDistance or the align model still runs and still needs a look in the no-target case, since it may touch mTargetView too. A test should build a dialog through each target-less constructor, show it without a crash, and confirm that x is 0.